The home-tab fragments each hard-code full request addresses for the banner carousel, the "star group leader" strip and the recommended course-series list. Worse, the server host differs from fragment to fragment, so the same screen data may come from different backends depending on which tab the user opens. Moving to another server means editing many literals and hoping none is missed. I want every one of these requests to build its address from one shared place, so all tabs talk to the same backend. Each request's path and query must stay exactly as it is now.

Right now this fragment builds three request addresses from string literals. The star group leader request calls queryAccountSublevelGroup.do with showLine=10 through OkHttpClientManager.getAsyn. The carousel calls getBanner.do twice: once with GetPostUtil.sendPost, passing the "&cst_id=" parameters separately, and once with getAsyn on the concatenated address. A log line also prints that address. The course series request calls queryCoursesSeries.do with the page number, showLine=20, recommend=1 and type=0. The sibling fragments repeat the same three endpoints, each with its own hard-coded host, and those hosts do not match across fragments.

I will point all of these at shared entries in the project's Contants class: INDEX_CAROUSEL, TUIJIE_MINGXINGTUANZHANG and TUIJIE_SHIPING_LIEBIAO. I prefer this to a base-host constant plus per-call paths. Each endpoint is used in several fragments, sometimes through sendPost and sometimes through getAsyn. One constant per endpoint keeps each call short and gives one place to change it. The getAsyn calls append their query text directly to the constant, and sendPost receives the constant as its base just as it received the literal before. So each constant has to end in "?", matching the literals it replaces. Otherwise "&showLine=10", "&cst_id=" and "pageNo=" would produce a different URL. The odd "?&" form stays as the server already receives it.

The cst_id value is untouched by this work. In this fragment it comes from iphone0, exactly as before, and only the base address changes. The course list keeps type=0 here, while other fragments pass their own iphone field. Every fragment in this group needs the Contants import and the same substitutions, including any remaining files that use these endpoints. I still need to search the project for leftover getBanner.do, queryAccountSublevelGroup.do and queryCoursesSeries.do literals.

A test should build each request string the way the fragments do, then check that the path and query match the old literal character for character. Only the host may differ. It should check that all three constants end with "?" and share one host. It should also check that the carousel address built for getAsyn matches the base and parameters given to sendPost.